The store's API client has no way to load the home page's sections or the store's category tree. So the home screen can't show its sections or its categories row. The client should be able to fetch both from the server, so the home page can be built from real data.

Today StoreService only declares calls for the app architecture and a language's words. There is nothing for the home page or the categories. The repository and the home view model are starting to ask for both, so the service needs a declaration for each. I'll add a GET on "home-page" and a GET on "categories" as suspend functions, in the same style as the existing calls. The home page comes back as a list of sections, and the existing ResponseModel holds a single data value. So I'll wrap the sections in ResponseListModel<HomePageModel> rather than force a list into ResponseModel. The categories come back as a single root StoreCategory whose items are the top-level ones, so ResponseModel<StoreCategory> fits there.

Error handling stays in the repository. The categories flow falls back to an empty ResponseModel when the call throws. The home page flow still ends its loading state when the call fails. The data fields may be null, so callers should tolerate that. A test should pin the endpoint paths and check that a list payload and a single-root payload both parse into these wrappers.